The settings screen code, and several other classes, are full of misspelled Java identifiers. Examples are NotificaionPeriod_Sp, SettignsSaveButton, NotificaionPeriod_Array and Notificaion_Service, and elsewhere notificaionTitle, unsued, mounth, notoficaitonString and the *_LANTITUDE / LONGTITUDE / LANDITUDE names. They make the code harder to read and to search. These names should be spelled correctly across the app. Nothing the user sees or the server receives may change: resource IDs, preference keys and JSON key values must keep their current spelling and keep working.

In SettingsActivity, onCreate looks up a Spinner and a Button and keeps them in fields spelled NotificaionPeriod_Sp and SettignsSaveButton. It fills the spinner from the period string array, which it holds in NotificaionPeriod_Array, and selects the stored period minus one. The save button's listener stores the selected position plus one, then stops and starts the notification service. It uses a final Intent named Notificaion_Service. That name also reads like a class name and sits right beside the real class Notification_Service, which is confusing. So besides fixing the spelling, I give that local the clearer name notificationServiceIntent.

The key point is to rename only Java identifiers and leave externally bound names alone. R.id.NotificaitonPeriodSpinner, R.id.SettignsSaveButton and R.array.NotificaionPeriod are declared in the layout and resource XML. Renaming them would mean editing those files as well, so I leave them as they are for now. Inside the activity, the 1-based period logic, the stop-then-start of the service and the dialog all stay the same. The behaviour is unchanged, including the existing note that a stored value outside 1 to the array length gives an invalid index.

The same rule applies in the other classes. In AppConstant I rename TAG_BRANCHE_LANTITUDE and TAG_LOCATION_LANTITUDE, but their string values stay "Lantitude", because the comment says that value is the key that gets matched. Branche_LONGTITUDE and Branche_LANDITUDE become Branche_LONGITUDE and Branche_LATITUDE. The Branch constructor parameters are renamed too. Their order stays longitude before latitude, because the comment warns that it differs from the other constructors and callers depend on it. Settings.GetLastNotificationDate keeps the "LastNotificationCheckDate" preference key and the "FirstTime" fallback. Only its local variable changes. The locals in NewSettings, LoginData and PostInnovativeSolutionsData and the doInBackground parameter are purely local renames. AppConstant's public static fields are probably referenced from several activities and parsers, so every use of the old names needs a project-wide search. The compiler will catch any I miss.

Since nothing observable should change, the test is mainly a clean build. It should be followed by checking that the settings spinner still shows the stored period, that saving still writes position plus one and restarts the service, and that branch and location parsing still reads the "Lantitude" key. A unit check that the constant values stay equal to "Lantitude" would pin down the one trap in this rename.